The test in EqualityOrderTest that checks the "rooms in use" tab title expects "出房(1)" as a fixed value. That is brittle. If the fake server's seed data for org-a changes, the test fails even though the board is correct. The expected count should come from the same data the board reads.

Today the test opens tab 3, waits until "102" shows in FastOutRoomTechFragment, and then compares the tab title with the literal "出房(1)". The 1 only matches the seed data as it stands now. If the fixture gains another org-a room in state 2, or if other changes add rooms to the store, the assertion breaks even though the board still counts the rooms correctly. I want the expected number to come from the fake server's "rooms" collection. I will count entries whose OrgId is "org-a" and whose RoomState is 2. RoomState is read null-safely because some rooms may not have it.

The other option is to update the literal whenever the fixtures change. That keeps the test fragile and hides what it is actually checking. A count taken from the store ties the check to the data the board receives. Its weak point is that the test then repeats the board's filter rule. If the rule for "in use" differs from OrgId plus RoomState 2, I need to look at that. The wait for "102" stays in place, so the check still confirms that at least one room is in use.